The game's pop-up dialogs use the wrong severity. Failures such as "not enough money", "Unknown trip!", "Unknown error!", a missing map for the driving test, unmet company requirements or a company with no open positions appear as plain information boxes, even though their title says error. Meanwhile, confirmations like "repair started" or "credit paid" appear as warnings. Players can't tell at a glance whether something failed or succeeded. Every failure message should look like an error, and every success confirmation like neutral information. The text and titles stay as they are.

In StartApplicationTask, every failure path calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. These paths are the failed loadSelectedMap check, the "Unknown trip!" catch, not enough money, unmet company requirements, the company at its employee limit, and the outer "Unknown error!" catch. So the title says error while the dialog is styled as information. Elsewhere the mismatch runs the other way. Success confirmations that use hintLabel(), in the repair, repaint, plate change and loan repayment code, go through showWarningDialog. The cause is that the helper each call uses does not match what its message means. The fix is to pick the helper by what the message means.

I'll map each call by its title. A call with errorLabel() gets an error-styled dialog, and a call with hintLabel() that reports success gets the info dialog. I need to check that DriverUtils actually offers an error-styled helper, showErrorDialog. If it doesn't, I'll add one next to showInfoDialog and showWarningDialog, with the same (title, message) signature, so each call site only changes its method name. I considered changing showInfoDialog itself to look like an error. I rejected that because it would also restyle the real information dialogs, which should stay neutral, and the helper names would keep lying.

The message texts, the three-way language choice between "deu", "cz" and English, and the title labels stay unchanged. Calls to showPermissionDenied and showStoredMessage stay as they are, since they're shared helpers with their own styling. In StartApplicationTask the finally block still runs on every path, so the start button is re-enabled whichever dialog appears. Other callers probably share the same mismatch, such as BuyButtonListener, FinanceFrame2, LoadCompleteTask, RegistrationFeeFrame, RepairAllTask and RepairButtonListener. The rest of the project still needs a search for any remaining showInfoDialog with errorLabel() or showWarningDialog with hintLabel().

A test should pin down the message type that reaches the underlying dialog call. The error helper should produce an error type and the info helper an information type. It should also confirm that the title and message pass through unchanged. If the dialog creation can be intercepted, a StartApplicationTask test for the not-enough-money branch should assert an error-typed dialog with notEnoughMoney() as its text.